The paykar fragments keep their view models hidden inside the class. Code outside the add-product-to-selections screen therefore cannot reach the shared paykar state or the screen's own view model. Make both readable from outside, in line with the other paykar screens.

The fragment currently holds two private delegated view model properties. paykarViewModel comes from navGraphViewModels on paykar_nav_graph, so it is the instance shared across that graph, with its customSelections list. viewModel comes from viewModels(), so it is scoped to this fragment. Because both are private, outside code can't observe or drive this screen, probably tests or helper extensions. The sibling paykar fragments get the same visibility change, so I keep them consistent. I drop only the private modifier and leave the delegates alone, so scoping and lazy creation stay as they are. I don't add wrapper accessors, because that would duplicate the delegates. The args property stays private here, since nothing calls for exposing it.

One edge case matters. Reading paykarViewModel still needs the fragment attached and paykar_nav_graph on the back stack, and outside callers now carry that duty. A test should check two things. First, that paykarViewModel from outside is the same instance that other screens in paykar_nav_graph see. Second, that viewModel stays distinct to each fragment instance.